The call-audio API on AudioHandler uses method names with a stray "2" suffix, such as setCallActive2, setIdle2, setRinging2 and setSpeakerphoneOn2. This makes the public surface confusing. The methods should have their plain names, and every caller, including the service message handler, should keep working the same way.

The message handler marks the call as active before each outgoing call intent in three places: the ordinary dial path, a second dial path, and the callthrough path that logs "Starting outgoing callthrough call". Each of these calls AudioHandler.getInstance(service).setCallActive2(). I am renaming the AudioHandler methods to drop the "2" suffix. That covers setCallActive, setIdle, setRinging and setSpeakerphoneOn, plus the private setCallActiveSpeaker and claimAudioFocus. Because of that, every call site has to move together or the build breaks. I am doing a straight rename, not keeping the old names as deprecated delegates. The methods are internal to the app, and forwarding wrappers would keep the confusing names alive.

In this file, only the three method names change. The Intent construction, the FLAG_ACTIVITY_NEW_TASK flag and the CallTrace logging stay as they are. The other callers also need updating: SipService.onCallAccepted, FocusGainTask, SipServiceBinder.setOption, SipManager.setState, and comments that mention setIdle2. The existing AudioHandlerTest should keep asserting the same modes, focus stream types and speaker state under the new names. I will check the rest of the project for any leftover references to the old names.